Mirroring geometries in the symmetry workshop goes wrong in several ways. Reflecting across a one-dimensional boundary moves that boundary's own vertex. After mirroring, the count of geometries to show comes out too high. Removing a geometry can leave the element slider pointing past the end of the list. And images that get rejected as overlapping still end up in the overlap record, so later images are wrongly skipped. All four should behave correctly.

In the one-dimensional boundary case, `p` is taken straight from `bound[i].getVertex(1)` and then `p.sub(...)` is called on it. That subtracts in place, so the boundary geometry's vertex is overwritten with the direction vector. I'll build `p` with `PdVector.copyNew` so the direction is computed on a copy. After the reflections are appended to `m_mirrGeom`, `m_maxlength` is set to `m_mirrGeom.size()+mat.length`. The new images are already part of `size()`, so they are counted twice and `showMirroredGeoms` gets an inflated length; it should be just the size. When a geometry is removed, the slider bounds shrink, but its value is blindly reduced by one. That can drop the selection when the removed entry came after it, and need not land in range otherwise. Clamping to `Math.min` of the current value and `m_mirrGeom.size()` keeps the selection where it was unless it now lies past the end.

In the overlap check, each vertex of `mima_nbdry` is added to `m_geomOverlap` inside the same loop that tests for overlap. If a later vertex triggers `continue matrices`, the earlier vertices of that rejected image are already recorded and pollute later checks. I'll finish the full check loop first, then add all the vertices in a separate loop. Tests should pin down four things: the boundary vertices are unchanged after mirroring, `m_maxlength` equals the list size, the slider value stays within bounds after a removal, and a rejected image adds nothing to `m_geomOverlap`.